The condition export has two bugs. If a condition has no comparison-price flag set, the export crashes with a NullPointerException instead of treating the flag as off. If a confirmed group has no carton-size row, the export shows the previous group's carton size instead of an empty one.

Separately, a few internal helpers (copying a condition domain onto a model, querying confirm records, querying confirm goods) log failures and return null. Callers then fail later and far from the real cause, or carry on silently. These failures should be reported clearly where they happen.

In exportConditionPage the condition's comparison-price flag is read into a boxed Boolean, conditionComparePrice. Later it is used directly as an if condition to decide whether to set the JD link label. Unboxing a null there throws a NullPointerException, and the existing comment even admits it. I make the local a primitive boolean set from Boolean.TRUE.equals(conditionByCode.getConditionComparePrice()). That way an unset flag simply means false, which is the natural reading of "not asked to compare prices". Wrapping the if in a null check would also work, but normalising once where the value is read keeps the later code simple.

The carton-size issue comes from scope. spec is declared as "" before the loop over pgGconfirms. It is only assigned when pgGcfmpacksizes is non-empty, so a group with no pack-size row inherits the previous group's formatted size. I could move the declaration inside the loop, but spec may be read after the loop or in places I'd rather not disturb without checking. The smallest correct change is to set spec back to "" in each iteration, just before the pack-size check, and to rewrite the comment to describe the new behaviour. The first group behaves exactly as before.

makeCondition, queryGconfirmModel and queryGcfmgoodsModel each catch Exception, log it, and return null. A null from makeCondition on the update or save path probably leads to an NPE or a silent no-op further on. A null list from the query helpers makes callers throw later or treat "error" as "no data". I keep the logging but rethrow as ApiException, with keys that follow the SYS_CODE + ".method.ex" pattern and the original exception as the cause. The early null return in makeCondition when pgConditionDomain is null is a separate, intended case, so it stays. Its Javadoc needs to say it now throws on copy failure instead of returning null.

Callers of these three helpers still need a look. Any code that checks their result for null to decide what to do will now get an exception instead. Most null checks become dead code, but a caller that used the null to mean "skip" would change behaviour. The transactional service methods around them probably want the ApiException to propagate so a rollback happens. I also need to confirm that ApiException is already imported in this class.

Tests should cover an export where getConditionComparePrice() returns null: no exception, and no JD link label set. They should cover two groups where the first has a pack size and the second has none: the second group's spec must be empty. Finally, with a mapper mocked to throw, queryGconfirmModel and queryGcfmgoodsModel should raise ApiException with the original exception as cause, and makeCondition should do the same when the property copy fails.